In the T3 build detail dialog, the upgrade and exchange click handlers send Umeng events under bus and subway names ("home_bus_upgrades_click", "home_subway_exchange_click"). So T3 clicks are counted as bus/subway clicks. They should be reported under T3 event names, matching what Zhuge already receives.

Both click handlers in BuildDetailDialogN report the same click to two analytics SDKs. They build a map with User_id, User_name and User_phone and pass it to MobclickAgent.onEventObject. Then they call ZhugeSDK.track with an empty JSONObject. The Zhuge calls already use "home_t3_upgrades_click" and "home_t3_exchange_click". The Umeng calls still use "home_bus_upgrades_click" and "home_subway_exchange_click", which probably came over when this dialog was adapted from the bus and subway versions. As a result, Umeng merges T3 activity into the bus and subway counts.

The smallest fix is to give the Umeng calls the same event IDs Zhuge uses, and leave the map payload and Zhuge tracking as they are. I could pull the names into shared constants, but the rest of the file uses inline strings, so I'll keep to that. The new IDs probably need to be registered in the Umeng console before they show up. I should also check whether the bus and subway dialogs send these IDs correctly themselves. A check should confirm that each button fires the T3-named event on both SDKs.